Our Robolectric activity tests (city management, add-concern, login) use a small waiting utility to log a test user in and to poll until async work finishes. The login call needs the caller to pass a Context along with the phone number, and the waiting and login calls read poorly next to the screen-driving steps around them. I want one shared test helper for "log in as this number" and "wait for this condition", taking only what each call needs. Every test should move over to it, with the same assertions and behaviour.

Right now `followSearchedCityThenDeleteIt` calls `Wait.loggedIn(context, "13900139000")` to set up a logged-in user. It then uses `Wait.until` four times: to wait for the search adapter to fill, for the "添加关注城市成功" toast, for the followed-city adapter to appear, and for the "删除成功" toast. `AddConcernActivityTest` and `LoginActivityTest` follow the same pattern with `Wait.until(add::isFinishing)` and `Wait.until(login::isFinishing)`. The tests drive screens, but the helper's name and signature are about waiting, and the login call makes each test pass its own `context`.

I'll group both operations under `Screens`, as `Screens.login(phone)` and `Screens.waitFor(condition)`. `login` takes only the phone number, so the helper has to get the application context itself, probably through the same provider the tests already use. I'm not adding an overload that still takes a Context, because every caller passes the same one. `waitFor` should keep the polling and timeout semantics of `Wait.until` so that no test becomes flakier. Its lambda type must still accept method references like `add::isFinishing`. The privacy-agreement preference write before login stays in the test, and I'm not moving it into `login`. The other callers in files I haven't opened probably need the same swap, and I still need to check whether `Wait` has any users left before deleting it.

No assertions change, so the existing tests are the check. They should pass unchanged: the search result code "101230201", the single followed row reading "厦门", `RESULT_OK` after saving a concern, and `login_status` equal to 1. If any of these fail or hang, the new wait or login is not equivalent to the old one.